Our Glide request builder subclass is hard to read and maintain. Its superclass and every override use short, unclear names (j_2, B, D_2, N, o, p, j), with parameters typed as e2.a_2 or m1.m_2, so nobody can tell which Glide call each override stands for. Its overrides also return the generic type, so chained calls lose the subclass type. I want the builder to extend Glide's public RequestBuilder and override the documented methods by name (load, apply, override, centerCrop, lock and the rest), each returning our builder type, so chains keep working as before.

Today AppRequestBuilder extends com.bumptech.glide.j_2, and its constructor takes c_2 and k_2 for the Glide instance and the request manager. Every override uses a one- or two-letter name and returns e2.a_2 or j_2, even though the body casts the result to AppRequestBuilder. Some overrides also take their own route instead of calling the superclass. a(options) forwards to D_2. N, J, K and M hand their model straight to O, while L calls super.L. x forwards to y(transformation, true). d_5 returns clone(). j sets the field t and returns this without calling the superclass. I can't tell from these names which public Glide methods they match, and a caller chaining on the result gets the base type back.

The fix is to extend com.bumptech.glide.RequestBuilder and type the constructor with Glide and RequestManager. Each override gets its public name and returns AppRequestBuilder<TranscodeType> as a covariant return type. B becomes useAnimationPool, C becomes addListener, and the load overloads cover String, Uri, File, Integer and Object. r, q, v, u, t and e become priority, placeholder, skipMemoryCache, signature, set and decode. A, f and g become the varargs transform, diskCacheStrategy and downsample, o and p become the two override methods, and x becomes the single transform. c, k, l and m become centerCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter, and j becomes lock. The constructor comment should then point at AppRequestManager.as, not c.

I could keep the odd routing through O, D_2 and y, but those are internal names that the public superclass doesn't promise. Calling super.load, super.apply and super.transform probably has the same effect, since the public methods are where Glide sets the model, merges options and marks a transformation as required. The code gets simpler too, because every override except override(size) becomes a plain cast of the superclass result. For lock I'd rather call super.lock() than write the flag by hand, since it only sets the locked flag and returns this. I'll keep the comment saying so and that it matches AppRequestOptions.lock. I'm dropping the d_5 override. The superclass clone probably keeps the runtime class, but I still need to check that a cloned builder comes back as an AppRequestBuilder.

There are a few edge cases. override(size) must call override(size, size) on this class, not on super, so the result stays our type and any later override of the two-argument form still applies. apply takes BaseRequestOptions and addListener takes RequestListener. With raw types in a generic subclass, I need to check that each signature really overrides the superclass method and doesn't just overload it. The @Override annotations will catch any mismatch at compile time.

This only works if the related classes move with it. AppRequestManager has to extend RequestManager and create builders in as() from its glide and context fields. Its load overloads should go through asDrawable().load, and setRequestOptions should still wrap anything that isn't already an AppRequestOptions. AppRequestOptions has to extend RequestOptions with the same public names, so that lock, clone and format stay consistent. Other callers that use the short names will need updating.

Tests should check that every chained method on the builder returns an AppRequestBuilder instance. override(n) should give the same size as override(n, n), and lock() should return the same builder. The transform overload should behave as a required transformation. Each load overload should set the model, and apply on the builder should merge the options as the superclass does. On the manager side, load for File, Uri, Integer and String should all return AppRequestBuilder.